The quick order dialog fragments no longer compile because QuickOrderOpViewModel's order is now exposed as an observable holder, not a plain nullable property. The modify-order controller has to read the current order through it again, so the preview and submitted stages keep working.

In QuickModifyOrderControllerDialogFragment, the stage observer reads orderOpViewModel.order directly. In the Previewing stage it uses a safe call so that nothing is pushed while the order is null. In Submitted it force-unwraps the order to build OrderSubmittedFragment. The view model now wraps order in a holder with a value, probably LiveData, so both reads have to go through .value. The sibling controllers, QuickPlaceOrderControllerDialogFragment and QuickPlaceFutureOrderControllerDialogFragment, are being updated the same way, and this file should match them.

I keep the existing null handling as it is. Previewing still skips silently when there is no order, and Submitted still asserts that an order exists. I could observe order as its own stream instead, but that would change when the preview gets pushed, which is not what this task is about. A test should confirm that Previewing with a null order value adds no child fragment, and that Previewing with an order set pushes OrderPreviewFragment onto the back stack.